The chat list screen no longer builds against the reworked chat list view model. Deep-link data now arrives as a chat bot response flow param with query-style values. Channels come back as channel list items. Progress and error-text access use different names. The fragment still calls the old accessors and expects the old channel type, so deep-link handling and the channel error dialog break. The fragment should compile again. It should keep opening the right channel from a deep link and keep showing the localized "ERR-CANALE-01" message.

Today processDeepLinkParams logs the pending deep link through chatListViewModel.getIntentParam(). It keeps the filtered channels in a List<Channel> returned by filterChannelsByCanale, and then hands that list to resolveListType. showErrorDialog turns progress off with setProgressVisible(false) and builds its message with getErrorMessage. The view model now reads the deep link through getChatBotResponse(), and getChannelCanale pulls "canale" from a DeepLinkQueryFlowParam. It works with ChannelListItem and exposes setCanProceed and, probably, getLocalizedError. So the fragment refers to members and a type that do not line up any more.

I adapt the fragment to the view model rather than adding old-name aliases back. ChatListActivity and NotificationCenterViewModel are moving to the new names in the same pass, and keeping two vocabularies alive would only hide the drift. The log line keeps its null guard, now on getChatBotResponse(), so an absent flow still prints null instead of throwing. I leave the log label text alone. The channel list becomes List<ChannelListItem>, and I should confirm that resolveListType takes that type.

In the dialog, the method comment says progress is hidden while the dialog shows and either button turns it back on. In the view model the matching switch is now canProceed, so the fragment calls setCanProceed(false). I still need to check that the dialog's button listeners restore it through the same setter; otherwise the screen stays blocked. A test should cover three things. First, a deep link carrying "canale" drives processDeepLinkParams to the expected list type. Second, the evaluate flag is cleared at the end whichever branch ran. Third, showErrorDialog sets canProceed to false and shows the localized "ERR-CANALE-01" text.